In the chat screen's message-sending code, the local variable that holds the message's "I see you" flag is named `isSeeTo`. That name does not match `getISeeYou()`, which produces the value, so readers struggle to tell what is sent. Rename it to match its source so the send path reads clearly. Sending behaviour must stay exactly the same.

Before spawning the background thread, the send routine copies several fields of the message into final locals: the id, the participant id, the text, and the stringified result of `message.getISeeYou()`. The last of these is stored as `isSeeTo`. Later it is wrapped with `ApiUtils.createPartFromString` and passed to `sendMessage` between the message text and the chat id. The name looks like a garbled form of the getter's name. Anyone matching request parts to message fields has to stop and work out that `isSeeTo` really carries the "I see you" value.

I'll rename it to `iSeeYou`, mirroring the getter, and update its single use in the `sendMessage` call. This is a pure rename. The value, its position in the argument list and the threading are all unchanged, and the variable is local, so no other code depends on the name. A behavioural test isn't really warranted. If one exists for this path, it should still confirm that the part built from `getISeeYou()` lands in the same argument slot of `sendMessage`.